Two barcode lookups in the product DAO have confusing parameter names. In the exact-barcode lookup, what looks like "barCode" contains a non-Latin look-alike letter, so searching for or typing the name fails. The name-or-barcode lookup calls its barcode argument "lowercase", which suggests it gets lowercased when it is really matched exactly. The parameters should have plain, accurate names, with no change in query behavior.

In getProductsByBarCode, the parameter and its `:barСode` placeholder share a character that looks like a Latin C but is not. Room binds placeholders by parameter name, so the query works today because the two names match. Still, anyone who types `barCode` by hand, greps for it, or passes it as a named argument will miss it. The neighbouring getProductsByPartialBarCode already uses a plain `barCode`, so I'm matching that. In getProductsByNameOrBarcode, the second argument is named `lowercase` and compared to `bar_code` with `=`. The KDoc already warns that callers must pass the stored form, so the name contradicts the doc. I'm renaming it to `barcode` and fixing the KDoc wording.

The SQL predicates and return types stay the same. Only the bound names change, and in both queries the placeholder must be renamed together with the parameter, or Room will reject the query at compile time. Positional callers are unaffected. Any caller that uses named arguments such as `lowercase =` still needs a look. A DAO test should check that an exact barcode returns only matching rows ordered by price. It should also check that getProductsByNameOrBarcode matches on either `search` or `bar_code`.